The shared-preference helper is being consolidated under one name: `SharedUtil`, which the new forced-logout screen already calls. The account screen's logout flow still calls the old `SharedPreferenceUtil`. It should use the same helper, so both logout paths clear stored data the same way and the old name can go.

When logout succeeds, MineAccountActivity runs these steps in order:
- clears account info through AccountPreferenceHelper,
- finishes,
- calls SharedPreferenceUtil.clearData(mContext),
- fires CommonObservable's loginNotify.

The new ForceLogoutActivity does the same clearing with SharedUtil.clearData(context). If the old class is removed or renamed, this file will not compile. If it stays, two helpers may drift apart, and a manual logout might wipe different data than a forced one. I only swap the import and the single clearData call to SharedUtil. I keep the order relative to finish() and loginNotify unchanged.

I need to check that SharedUtil.clearData accepts a Context and clears the same keys. I also need to grep for any remaining SharedPreferenceUtil references elsewhere before deleting it. A test should confirm that after a successful logout the stored preferences are empty. It should also confirm that loginNotify still fires, just as it does after a forced logout.